In the shipments list, pending shipments sometimes have no edit or delete buttons. This tends to happen after scrolling past received shipments. Every pending row should always offer edit and delete, and received rows should keep hiding them, however the list has been scrolled.

In onBindViewHolder the adapter checks item.getReceived(). For "on" it sets status to "Oui" and sets holder.edit and holder.delete to GONE. The else branch only sets the status text to "Non" and leaves visibility alone. RecyclerView reuses holders, so a holder last bound to a received shipment stays GONE when it is rebound to a pending one. The bug depends on scroll order, which is why it looks random. The existing comment already says this.

The fix is to have the else branch set both views to VISIBLE, so every bind sets their state whatever it was before. I could instead reset visibility before the if, but that splits related state over two places. Handling both branches is the usual pattern. I'll also rewrite the comment, since it describes the bug. The equals on getReceived() and getDatesent() still throws on null. I'm leaving that as it is for now. A test should bind a received item and then a pending item to the same holder and check that edit and delete are VISIBLE.